LoginSsoUseCase currently exposes its internals (isSessionReady, context, customTabsClient, customTabsSession) as fields that the tabs callback and service connection read and write directly. The use case should own its state behind accessors, while the callbacks keep behaving exactly as they do now.

Right now SsoTabsCallback reads loginSsoUseCase.isSessionReady and loginSsoUseCase.context directly. It reads them to decide whether to report a WEBSERVICE_ERROR and to load its message string. SsoServiceConnection assigns customTabsClient and customTabsSession straight onto the use case. Because these are raw fields, the use case has no single point that controls its own state. I want LoginSsoUseCase to expose isSessionReady(), getContext(), getCustomTabsClient() and setCustomTabsClient(), plus setCustomTabsSession(). The callers then go through these. I'm keeping the accessors plain rather than folding the connection logic into the use case, so that the move stays mechanical.

The ordering has to survive. The client is stored first and warmed up with 0. The session is then built from whatever getCustomTabsClient() returns, and it stays null if that is null. On disconnect, both fields are cleared together. The early return in the callback keeps the same condition, so a test should check that no error is emitted once the session is ready or the page has loaded. I still need to make the fields private in LoginSsoUseCase and look for any other direct users of them.